The order list screen starts several network requests: the series filter options, the consultant filter options and the per-tab order counts. None of them is tied to the screen's lifetime. If the user leaves the screen before a request comes back, the callback still runs against a destroyed activity. It may update tab titles and filter adapters nobody sees, or try to show an error tips dialog on a finished activity. It also keeps the activity reachable until the request ends. Requests should stop delivering results once the screen is gone. The same applies to the delivery list and revisit list screens.

Today `doActionGetSeries`, `doActionGetConsultant` and the order-count request each build an RxJava chain. The chain runs on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribe(...)` with anonymous `Consumer`s. The `Disposable` that `subscribe` returns is thrown away. The consumers are anonymous inner classes, so they capture the activity. They touch its fields: `filter_series_data`, the adapters, and the tab `item_tv` views built from `title_list`. On error they call `showTipsDialog`. Nothing stops these subscriptions when the activity is destroyed. A slow response therefore keeps the activity in memory and then runs UI code on a dead screen. A dialog shown at that point is the most visible failure.

I'll keep it simple. A single `CompositeDisposable` field goes on the activity. Each `subscribe(...)` result is wrapped in `disposables.add(...)`. An `onDestroy` override calls `disposables.clear()` before `super.onDestroy()`. A composite fits because there are several independent requests, and some can run more than once. `doActionGetSeries` clears `filter_series_data` up front so it can be called repeatedly. The counts request reads from `filter_bundle`, so it probably reruns whenever the filter changes. Holding one `Disposable` field per request would mean juggling and replacing references. The composite just collects them. I use `clear()` rather than `dispose()`. Both cancel everything held at that point, but `clear()` leaves the container usable. If anything calls into these methods late in teardown, the add still works, though for a dying activity the difference is small. I'm not moving this into `BL_BaseActivity`. I haven't checked what that base class already does with its own lifecycle. For now a local, explicit field in each activity is the lower-risk choice.

`doActionGetStatus` sits between these methods. I need to look at whether it subscribes to anything. If it only fills local data, it needs no change. Over time, anything added to the composite stays there until destroy. For the handful of requests a user triggers on one screen, that growth doesn't matter. Disposing also stops the `flatMap` step in the series chain from running after teardown. That is the intended behaviour.

The delivery list activity has the same pattern for its series and wait-delivery-count requests, and the revisit list has it for its count request. Each gets the same field, the same wrapping and the same `onDestroy` override, so the three screens behave alike. The only other edits are the new import and the extra closing parenthesis where each chain ends.

For testing, I'd start a request against a delayed or blocked response, finish the activity, then release the response. The check is that neither the success consumer nor the error consumer runs. In particular, no tips dialog appears and the tab titles are not touched. I'd also confirm that the composite has been cleared after `onDestroy`. A normal round trip should still update the counts and filter lists as before. Re-running the series request should still leave exactly one copy of the options.